After a directory listing or file download fails partway, for example because reading the data stream throws, the client leaves the server's final transfer reply unread on the control connection. Every later command then reads a stale reply and the session falls out of step. Separately, passive-mode replies that carry any text after the closing parenthesis cannot be parsed and the port lookup fails. Interrupted listings and downloads should leave the control connection ready for the next command, and passive replies with trailing text should parse correctly.

For RETR and NLST, `recvFTPResponse` keeps the command in `lastCommand` once the preliminary reply arrives. It reads the final reply through `recvNextResponse` only on a later call, and then clears `lastCommand`. If the data transfer in the listing or retrieve method throws, the `finally` block only closes the data connection, so that final reply stays queued. There is a second weak spot: `lastCommand = null` runs after `recvNextResponse`, so an exception there leaves `lastCommand` set. I'll clear it first.

In both `finally` blocks I'll call a small helper that does nothing unless `lastCommand` is still the command in progress. If it is, the helper closes the data connection so the server can finish or abort the transfer, reads the completion reply through `recvFTPResponse`, and always clears `lastCommand`. It swallows its own exceptions so the original transfer error still propagates. On a normal successful transfer `lastCommand` should already be null and the helper is a no-op. `closeDataConnection` then runs twice on the failure path, so I still need to confirm it tolerates an already closed socket.

For the passive reply, `replace(')', ',')` turns any text other than commas after the parenthesis into an extra token, and `parseInt` fails on it. I'll cut the buffer at the last `)` before tokenizing, and keep the whole buffer when there is none. Tests should cover a 227 reply with trailing text such as a period, one with no trailing text, and a retrieve or listing whose data read throws, followed by a command that must get its own reply and not the leftover completion reply.